The page dots in PageIndicator always use a fixed grey for the current page and a fixed light grey for the others. Their radius is set once and cannot be changed. Screens that need dots in other sizes or colours cannot get them, so the dots should become adjustable.

Today PageIndicator keeps mRadius as a private final float. In its drawing loop it picks 0xff888888 for the dot at mCurrent and 0xffd8d8d8 for every other dot. The gap between dots is mRadius * 4, and each circle is drawn at half the view height. Nothing outside the class can change any of this. The need is a variant with settable size and colours. I would rather subclass than fill the base class with setters, so other users of PageIndicator stay as they are. To allow that, I make mRadius non-final and protected. I also turn the two colours into protected fields, mFillColor and mPageColor, whose defaults are the old values, so the current look does not change.

In the subclass, changing only a colour needs just invalidate(). Changing the radius also changes the spacing, and probably the measured height, so it should go through notifyDataSetChanged(). Whether that method requests a new layout still needs a look. The stroke width is stored but not yet drawn. A test should check that the default colours match the old constants and that changing the radius widens the gap.